PickerConfig still refers to the unclear `l1.ResIds`, `o1.OnTimeSelectListener` and `o1.OptionsProvider` types. Meanwhile the activities that build pickers are moving to the standard `com.bigkoo.pickerview` listeners and resources, and `SupplyActivity` now builds its area-picker callback as an `OnOptionsSelectListener`.

The config needs to accept these types and pick its layouts from the picker library's own resources. It also needs settings it lacks today: title size, content text size, centre text colour, dialog mode and whether tapping outside cancels. Without these, callers cannot style the picker consistently.

Today the constructor maps a layout value of 1 to `ResIds.pickerview_options` and any other value to `ResIds.pickerview_time`. The options callback is held in `labelProvider` as an `OptionsProvider`. The origin of these `l1`/`o1` names is unclear. The call sites I am updating now create `com.bigkoo.pickerview` listeners, so the config has to take those types directly. I will point the layout choice at `R.layout.pickerview_options` and `R.layout.pickerview_time` from the library's `R`, keeping the same 1-versus-other rule. I will retype `labelProvider` to `OnOptionsSelectListener` instead of renaming it, so existing assignments keep compiling.

I will also add plain public fields for title size, content text size, centre text colour, a sub-calendar size, dialog mode and outside-cancel. `outSideCancelable` defaults to true and `isDialog` to false. The int fields default to 0, so whatever reads them probably has to treat 0 as "not set"; that still needs a look. The rest of the file keeps its existing defaults. A test should check that layout 1 yields the options layout and that other values yield the time layout. It should also check that the options listener is stored and that outside-cancel is on by default.